Alipay payments always come back as successful, even when the user cancels or the payment fails, so the app treats unpaid orders as paid. Only a real Alipay success should count as paid, and failures should be logged with their status and message so they can be traced.

Right now `payV2`'s answer goes through the parser, and success is decided by `payResult.resultStatus.contains("")`. Every string contains the empty string, so this condition is always true. The failure branch never runs, and `PayResult(true)` comes back for cancelled and failed payments alike. The failure branch also logs through `e.d("Rxpay", ...)`, called on an import whose name is unclear. It is better to use XLog's public API directly: `XLog.tag("Rxpay").d(...)` keeps the same tag and message.

Alipay marks success with status "9000", so I compare the status to that value exactly. I am not trying to keep a looser substring test. The parser falls back to "" when `resultStatus` is missing, and an exact comparison now turns that case into a failure, which is what I want. Any other status also reports failure and logs the status and memo. A test should give the result check "9000", some other status, and an empty or missing status, and expect true, false and false.